CommentListActivity still logs the "feedback_chat" event through the old analytics helper, which the project is moving away from. The feedback chat button should report through the same event logger other code (such as the deep link handler) already uses, so button taps are tracked consistently.

Right now openWhatsAppChat in CommentListActivity calls Analytics.logEvent with the base context and the "feedback_chat" name before building the share URL. Other code in the project, the deep link handler for one, already imports app.analytics.AppEventLogger, so this activity is one of the places still tied to the older class. Since the event comes from a user tapping the chat option, sendButtonEvent is the fitting call. I keep the same context argument and event name so the tracked event keeps its identity for reporting.

What changes is only the import and that single call site. Other Analytics.logEvent callers may still exist elsewhere and need a look before the old class can go. I should check that sendButtonEvent takes a Context and a String, as the call assumes. A test, or a manual tap, should confirm that tapping the chat option sends a button event named "feedback_chat" and still opens the chat link as before.